Click handling across the app is inconsistent. Screens use several differently named helpers (setClickLogListener, setOnSafeClickListener, trackClick, trackViewClick, trackButtonClick), each with its own parameter names, so it is hard to tell which clicks are debounced and how their analytics events are named. The location list's delete icon and the delete dialog's buttons should drop rapid repeat taps and log one event per accepted tap, named in the same format as everywhere else. The preference store should also be used through a single package with consistent method names.

Right now the location list adapter wires the row's ivDelete icon and the delete dialog's bttn_delete and bttn_cancel through setClickLogListener, passing TAG, screenName and eventName. Other screens use setOnSafeClickListener, trackClick, trackViewClick or trackButtonClick for the same job. The adapter also imports PrefsStore from a package called h and calls setInt, while other files import it from prefs and call save or getValue, and FeatureFlags comes from flags. This is the same idea spread across many names, with no single place that defines throttling or event naming.

I am moving every call site to one View extension that takes parentTag, screenName, elementName and an optional throttleMs defaulting to 300. It asks AppUtils.isNotThrottled whether to drop the click, logs through AnalyticsHelper a name made of the non-null, non-empty parts joined by underscores, and then runs the action with the clicked view. A second overload without parentTag covers callers like the widget pager and the permission fragment. I prefer this to keeping the old helpers as wrappers, because wrappers would keep the naming drift alive. Because isNotThrottled reads inverted against the early return, I still need to confirm it returns true for a click that should be dropped.

In this adapter I change the named arguments to parentTag and elementName, and the labeled returns become return@setThrottledClickLogListener. That matters for the guard that refuses to delete when LocationStore.loadAddressList has size 1: it must still show the toast and leave without opening the dialog. The throttle is app-wide, so a tap on the dialog's delete button within the window after the icon tap is dropped. That seems acceptable. The resulting event names, such as parentTag_LocationsList_DeleteButton, probably need checking against whatever dashboards expect from the old helper. The PrefsStore import moves to config, and setInt becomes putInt for KEY_CURRENT_LOCATION. Other callers need their getValue, save and FeatureFlags.getBoolean uses updated to getBoolean, putInt and isEnabled.

A test should pin down event name composition: a null or empty parentTag is left out, and nothing is logged when all parts are empty. It should also check that a second click inside the throttle window runs neither the log nor the action, and that the action receives the clicked view. For this adapter, the single-location guard should still block the delete dialog.